The hand classes call their helpers through short, unclear names such as x3.e_2.i, s8.n_2.Z, e7.a_2.v, z7.l_2.Q/L/R/a0 and a marker type k8.f_2. Nobody can tell from reading them what parse, the combo lists or the hand text actually do, and the wider project is moving to the standard Kotlin runtime names. I want this file to call the well-known Kotlin standard library functions directly so it reads clearly and matches the other poker classes. Parsing, hand text, combo lists, equality and the "unknown value: " error must behave exactly as they do now.

Right now Hand and its companion route every helper through opaque names. The null-parameter check is x3.e_2.i, equality is x3.e_2.c, the error message is built with x3.e_2.r, parse looks at s8.n_2.Z(value) to get the trailing character, sets and lists come from e7.a_2.v and e7.a_2.r, and SuitedHand and OffsuitHand take the first and last rank with z7.l_2.L and z7.l_2.R. Their text comes from z7.l_2.Q over z7.l_2.a0(ranks) with a trailing 62. The constructors also take a k8.f_2 marker. Nothing here is wrong in behaviour. The problem is that none of it can be read or checked without digging through those helpers, and Board, Card, RangeSource and HandRange are switching to the Kotlin runtime types at the same time.

From how each one is used, I can match them to the standard functions. The marker is DefaultConstructorMarker. The check, equality and concatenation helpers are Intrinsics.checkNotNullParameter, areEqual and stringPlus. The trailing-character lookup is StringsKt.last. The set and list builders are SetsKt.setOf and CollectionsKt.listOf. First and last are CollectionsKt.first and last, and the sort before joining is sortedDescending. The join call needs the most care. The old call passes nulls and zero plus a mask of 62, which probably means every argument after the separator takes its default. joinToString has no such mask in the form I am calling, so I have to write the defaults out: prefix "", postfix "", limit -1, truncated "...", transform null. With limit -1 there is no truncation, so the output stays the plain concatenation of the sorted ranks.

I am using fully qualified names rather than adding imports. HandRange switches to imports, but here the edit stays local and each call shows where it comes from. There is no need to touch the import block beyond the existing java.util.Set. A shared local wrapper is the other option, but it would just bring back the problem of a name that hides the behaviour, so I am calling the library directly.

A few things have to hold. First and last on the rank set only give the intended two ranks if setOf keeps insertion order. The Kotlin setOf for an array returns an insertion-ordered set, so for "AKs" the first card is the character at index 0 and the last is the one at index 1. That matches what the combo lists expect. The PocketHand branch still checks length 2 and equal characters before calling Rank.parse. The error text must stay "unknown value: " followed by the input, which stringPlus gives. The pairs lists keep exactly 6, 4 and 12 entries in the same order.

Other pieces must line up. Every caller that passes null for the marker still compiles, because a null literal fits the new parameter type. Rank, Card and the other classes are being converted in parallel. The build must have the Kotlin standard library on the classpath; that still needs a look in the build configuration. After this, no references to the old helper packages should remain in this file.

Tests should pin down that parse of a suited string, an offsuit string and a pair returns SuitedHand, OffsuitHand and PocketHand with 4, 12 and 6 combos. They should check that the text of a two-rank hand equals the ranks sorted in descending natural order with no separator, and that the first and last cards of each combo carry the ranks in input order. An invalid string such as a three-character value without a trailing 's' or 'o' should throw IllegalStateException with "unknown value: " plus the value. Finally, two hands parsed from the same ranks should be equal.